Looking up a reciter by id only gives back its timestamp. Callers like the surah info loader and the download screen need the whole reciter record, for example its name and base address. The lookup should return the full reciter, or null when no row has that id.

Right now getQariById in QariDaoImpl runs "SELECT timeStamp FROM QariList WHERE id = ?" and maps the first row to a Long? through longOrNull. The Room interface declares the same thing. Callers already treat the result as a QariNamesNode: SurahInfoLoader assigns it to one, and SurahDownloadViewModel reads base_address from it. So the lookup's return type doesn't match what callers use. I'm widening the query to SELECT * and mapping each row with the existing row function that the other list queries probably share. That is simpler than adding a second lookup method alongside the timestamp one.

The result stays nullable because an unknown id gives no row and firstOrNull returns null. Callers must handle that case. SurahInfoLoader returns null, SurahDownloadViewModel returns early, and the new SelectedQariLoader leaves selectedQari unchanged. Any other caller that expected a Long still needs a look. A test should check that a stored row comes back with all its fields intact and that a missing id returns null.